Clean up the constructor of BetaSimpleBiome by dropping the redundant `(String)` cast on the `null` passed as the parent biome to the biome builder. The cast adds noise and draws a redundant-cast warning. Building the biome must not change at all.

In the constructor, the biome builder chain ends with func_205418_a((String) null). That passes the parent biome name as null, and the explicit String cast only matters if the call is ambiguous. It probably is not: the chain's surface builder call is func_222351_a, which takes a surface builder and a config, so it has two arguments and cannot clash with a one-argument func_205418_a call. If so, a plain null resolves to the String overload on its own, and the cast is dead weight that the tooling flags. I will confirm that the Biome.Builder used here has no other single-argument func_205418_a before removing the cast.

The chain keeps the same surface builder, rain type, category, depth, scale, temperature, downfall and water colours, so what gets built does not change. The other changes going in alongside this are probably similar cleanups and still need a look. No new test is needed. A successful compile confirms the overload still resolves, and existing biome construction keeps working as before.